Once someone signs out and another user signs in within the same app session, asking for "my palettes" without forcing a refresh returns the previous user's palettes. The cached copy of the signed-in user's palettes is kept across sign-outs and is never tied to an account. A different account should get its own palettes, or an empty list if it has none, and never another person's.

Today getMyPalettes in PaletteRepository returns an empty list when nobody is logged in. Otherwise, when refresh is false and mtPalettesMemCache is non-null, it serves that cache. The cache is filled whenever a fetch succeeds, and nothing records whose session it came from. The repository is a long-lived singleton and logout probably doesn't touch it, so after switching users the stale list wins. I could clear the cache on logout, but that means UserService has to reach into the repository, and any other way the token gets replaced would still slip through. It is simpler to remember the API token a fetch was made with. I'd read the token at the start of the call, store it in mtPalettesToken when the fetch succeeds, and only serve the cache when a fresh read of the current token equals the stored one. The cache check calls equals on the loaded token, so it relies on a logged-in user always having a non-null token. That is worth a look.

A test in BrandKitActivityTest should save palettes as one user, log out, log in as another account, call getMyPalettes(false, …), and expect SUCCESS with zero palettes. It should then log back in as the original user so the rest of the test keeps working.